The diamond purchase dialog's adapter is written against cryptic types and methods: it extends `b_2<DiamondProductDto, c_2>`, fills rows through bare `helper.a(...)` calls, and listens for clicks via `b_2.j_2` with a method named `a`. Nobody can tell what these calls do without digging, and the wallet, chat and moment lists are being moved off the same names. I want this dialog to use the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library like the rest of the app. Its behaviour must stay the same: diamond count, bonus text, price with unit, and click-to-select.

Right now `DiamondProductAdapter` extends `b_2<DiamondProductDto, c_2>` and binds each `item_gmd` row in `convert(c_2 helper, ...)` with three `helper.a(id, String)` calls. The first sets `tv_diamond` to the diamond count. The second sets `tv_diamond_diff` to an empty string when `getDiffDiamond()` is 0, and otherwise to the amount with a leading plus. The third sets `tv_price` to the money followed by the region unit, or "USD" when that unit is empty. In `initView` the adapter is built, given `payDiscountInfo.getProductList()` through `setNewData`, and receives an anonymous `b_2.j_2` whose `a(b_2, View, int)` stores the tapped `DiamondProductDto` in `selectedProduct`.

The trouble is readability. I am not sure where the `b_2`/`c_2` names come from, but I do know what they mean. Elsewhere the same overloaded `a` stands for setText, addOnClickListener or setGone depending on its arguments, and `b` stands for setVisible or getView. You can only read a call by checking its parameter types. Since the wallet, chat and moment adapters are moving to the named library types, the cleanest fix is the same direct swap here. Adding a local wrapper with friendlier names would just be another layer over the library.

The mapping needs care because the overloads are ambiguous. In this file every `a` call takes an int id and a String, so all three become `setText`. None of them is a visibility or click-listener call. `b_2.j_2` becomes `BaseQuickAdapter.OnItemClickListener`, and its callback becomes `onItemClick(BaseQuickAdapter, View, int)`. The callback still reads from `DiamondProductDialog.this.adapter` rather than its own parameter. Both point to the same adapter, so I'll leave that alone and keep the semantics unchanged. The imports switch to `com.chad.library.adapter.base`, and I still need to confirm that the library dependency is on the build classpath. Probably other files in the project also reference `c.c.a.c.a` types and should be swept in the same pass.

A test should open the dialog with a small product list and check three things. A zero bonus shows an empty `tv_diamond_diff` and a bonus of 20 shows "+20". An empty region unit gives a price ending in " USD". Tapping a row sets `selectedProduct` to the product at that position.